Logging an HTTP body that contains a backslash followed by "u" without four hex digits after it, such as one near the end of the text or "\uZZZZ", currently throws instead of logging. Such text should be logged, with the backslash kept as it is.

Right now, in the unescape loop of UnicodeHttpLoggingInterceptor, seeing a backslash only requires that the next char exists and is 'u'. The code then takes the substring from i + 2 to i + 6 and passes it to Integer.parseInt with radix 16. A short tail makes that substring call throw StringIndexOutOfBoundsException. Four chars that are not all hex make parseInt throw NumberFormatException. Either way the logging fails on a body that is only unusual. I want the escape taken only when four chars exist after the 'u' (i + 5 < length) and they match exactly four hex digits. Otherwise the backslash should go to the ordinary path, which probably appends it and moves on, but I still need to confirm that path.

I could wrap parseInt in a try/catch instead, but that still leaves the out-of-range substring to handle, and it uses exceptions for normal input. One upfront check covers both cases. Surrogate pairs still work because each half is four digits, so I'll update the comment to mention the kept backslash. Tests should cover "\u12" at the end, "\uZZZZ", a lone trailing backslash, and a valid pair like "\ud83d\ude00".